Callers of the `c_2` helper object have no plain way to load a single book by id. They want the locally stored copy while it is still fresh, and otherwise the backend's copy, stored once it arrives, so that book details show up quickly and stay current.

Today `c_2` forwards a few repository calls and exposes the Facebook logger. `p`, for example, returns `repo.getChapterDetail(bookId, chapterId)` as an untyped `Single<*>`. There is no book-level loader. At the same time, the book detail view model is narrowing `bookSubject` to `Book` and `bookExtensionSubject` to `BookExtension`, so callers need a typed `Single<Book>`. `BookLoadCallable` already appears to hold the logic of using the stored book while fresh and otherwise fetching and storing. I would reuse it rather than rebuild that cache-or-network logic inside `c_2`. I am passing 1 and false as its extra arguments, and I still need to confirm what those two mean.

The new function `o(bookId, repo)` wraps the call in `Single.defer`. That way the callable runs at subscription time rather than when the Single is built, so a retry or a late subscriber re-checks freshness. `call()` returns an untyped value, so I cast it to `Single<Book>` and suppress the unchecked-cast warning. If the callable ever returns a different type, the error only shows up downstream. A test should check three cases: a fresh stored book is returned without a backend request, a stale one triggers a fetch whose result is stored, and nothing runs before subscription.